The refund approve and reject handlers in the patient details activity are named `be` and `ce`. The names say nothing about what they do. Anyone reading the click-listener setup has to open each method to learn which button approves and which rejects a refund request. The handlers should have names that state their purpose, with no change in behaviour.

Right now two private methods, `be` and `ce`, each call `detailsPresenter.showReturnResult(registId, ...)`. `be` passes status "1", the approved-refund value that `showRegistDetail` reads back, and `ce` passes "2", the rejected one. The Chinese comments above them say "pass refund application" and "reject refund application". The names themselves carry no meaning. In `showRegistDetail`, where the pass and reject text views get their listeners, a call like `be(registId, view)` hides which action is which. I'm renaming them to `approveRefund` and `rejectRefund`, after the status each one sends.

This is a rename only. The bodies, the status codes, and the lambdas that capture `registId` all stay the same. Both methods are private, so the only callers should be the two `setOnClickListener` lambdas in this class, and I'll update those. No test needs to change. The one thing worth checking afterwards is that the pass button still sends "1" and the reject button still sends "2".